Three small problems in the chess canvas need fixing. When a game runs past an hour, the clock shows total minutes next to the hour, so 3903 seconds reads as 1:65:03 when the minutes should wrap. The two code paths that save game data to the record store leave the store open if a write fails, which can break later saves. And two threads that both wait for the engine to stop thinking can each go ahead and start a turn at once.

The time formatter computes hours as sec / 60 / 60 but minutes as plain sec / 60. Below one hour the two agree, so the fault only appears once h is non-zero: a 3903-second game prints "1:65:03". Taking sec / 60 % 60 keeps the minutes between 0 and 59. A test should check 3903 → "1:5:03", 59 → "0:59", 3600 → "1:0:00", and that 0 still returns the early "0:00".

Both save paths open "ChessN", then call setRecord or addRecord, then call closeRecordStore as the last step inside the try. If setRecord, addRecord or the earlier getRecord probe throws, the close is skipped and the store stays open. I'm moving rs out of the try and closing it in a finally block when it is non-null. In the first method, a RecordStoreException from that close already falls to the outer catch (Exception). In the second method, the original call sits under a catch of Throwable with nothing around it, so I wrap the close in its own try/catch of RecordStoreException so it cannot escape. I'm not changing how a missing record is handled: the probe still chooses between setRecord(1, …) and addRecord.

In the worker's run(), the loop that waits on canvas.thinking and the line that sets the flag to true are separate steps. Two workers can both see false and both start. Putting the wait and the assignment in one synchronized (canvas) block makes the check and the claim a single step. Repaint, serviceRepaints and the move work stay outside the lock. The loop calls sleepMs while holding the monitor, so I still need to check that whatever sets thinking back to false does not synchronize on the canvas. If it does, it will deadlock.